The backing field that caches the push-ups DAO in the database implementation is named `_pushUpDao`, but its accessor is `pushUpsDao()`. The field and its comment references should match the accessor's plural name. That keeps the lazy-initialization code easy to read and search, and avoids confusion about whether two different DAOs exist. Behavior must not change.

The database implementation caches two DAOs in volatile fields. `pushUpsDao()` does double-checked lazy creation. It reads the field without a lock, then re-checks under `synchronized(this)`. If the field is still null, it builds an `AnalyticsBridge`, sets its `dependency` to this database and its `owner` to a new `EntityAdapter(this, 8)`, and stores it. The field it uses is `_pushUpDao`, which is singular, while the accessor is plural. The comment in `badgeDao()` also calls the pattern "pushUpDao". The mismatch makes it look as if there might be a separate singular DAO.

I'm renaming the field to `_pushUpsDao` rather than renaming the accessor. The accessor is an override from `AppDatabase`, and callers rely on its name. The field is public, so I still need to check whether any other code references `_pushUpDao` directly. The rename has to cover every read and write: the unlocked check and its return, the locked check, the assignment, and the final read. A missed spot would fail to compile against the stale name. The locking, the volatile modifier, and the construction stay exactly as they are, and I'll fix the `badgeDao()` comment too. A test should confirm that repeated and concurrent calls to `pushUpsDao()` return the same instance.